The contract that FriendInteractorImpl implements is named LoanSubmitter, yet it only submits friends, and the add-friend screen, its view model, the DI modules and the data-rules test all depend on that misleading name. Give the contract and its listener a name that says friend submission, so readers stop mistaking it for loan code.

FriendInteractorImpl validates and submits a Friend using the session, profile lookup and friend list repositories, and it reports the outcome to the one listener set through setListener. Passing null clears the listener, and later results are then dropped. Both the class and its nested Listener are typed as LoanSubmitter, but the interface's own doc speaks only of submitting a friend. The name is simply wrong. Its sibling in the loan.data package, LoanRepository, is the same case: UseCaseModule backs it with the friend list and needs a comment to tell it apart from LoanReferenceRepository. I rename both to FriendSubmitter and FriendListLoader rather than adding friend-named aliases beside the old ones, because two names for one contract would keep the confusion alive.

This is a type rename, and behaviour should not change. In this file I update the import, the supertype, the listener field and the setListener override. I also have to update every user: AddFriendViewModel and its cast, AddFriendModule, the Dagger ProvideViewModelFactory and its Provider types, the UseCaseModule providers and their doc comment, and DataRulesTest. The package stays loan.data for now. Moving it is a separate step. Any other references still need a search. The existing test should pass unchanged apart from the type names: invalid email and short phone still throw their DomainExceptions, and the module should still wire up.